When the main screen is recreated, for example by rotation, while the app-update prompt is on screen, the prompt does not come back intact. A second copy can stack on top, and tapping "update" on the restored dialog no longer downloads and installs the package because its download details are gone. The same kind of recreation while the system storage-permission request is pending leaves things half broken, and the permission helper keeps a hard hold on an old activity. After recreation there should be exactly one working update prompt, and a late permission result should be handled cleanly. The update flow must survive ordinary configuration changes.

Today UpdateFragment only learns its state through downloadShowFragments. That method stores the activity, the force flag, the download URL, the message, the version and the content in fields, then calls show with the tag "update". Nothing saves those fields. When the activity is recreated, the fragment manager restores the dialog fragment with a no-arg constructor, so every field is null or false. Tapping the positive button then has no URL to download from. MainActivity also probably runs its version check again on recreation and calls downloadShowFragments a second time, so a second "update" fragment gets added next to the restored one.

The fix has two parts. First, UpdateFragment saves isForce, downloadUrl, msg, newVersion and content in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads them back and rebinds mActivity to requireActivity(). Second, downloadShowFragments returns early when the fragment manager already holds a fragment tagged "update". I could instead suppress the version check in the activity when savedInstanceState is present. But the guard inside the fragment covers every caller, and the restored dialog is the one the user can see, so keeping it is correct. I don't refresh the restored prompt with new server data. A rotation should not change what the user is reading.

For the permission path, PermissionUtils keeps a static Context, and request() casts it to FragmentActivity to add a headless RequestFragment tagged "permission". Holding a destroyed activity in a static field is the lifetime problem, so the field becomes a WeakReference. The bigger issue is the fragment itself: after recreation the restored RequestFragment has a null utils, because the link to the helper was only ever set by hand. When onRequestPermissionsResult arrives it removes itself and then reads utils.callback, which throws. The restored fragment cannot know the original callback, so the right behaviour is to remove itself and skip the callback when utils is null. Whether init is called again with the new activity after recreation still needs a look in the caller. Otherwise context.get() could return the old activity or null.

Edge cases: a forced update must keep setCancelable(!isForce) after restore. The restored isForce is read back, but I should check that the cancelable state itself survives as DialogFragment state. In onCreate, requireActivity() is safe because the fragment is attached by then. The permission result can arrive after the server no longer offers a newer version, and that must not bring a prompt back or crash.

The existing test only waits for the "update" tag and then checks that no prompt appears once the version row is removed. I'm extending it. With storage granted, I build MainActivity through an ActivityController so I can call recreate(). After recreation I assert that exactly one UpdateFragment exists. Then I click the AlertDialog's positive button and wait for a started activity whose action is ACTION_VIEW, which shows the restored dialog still knows its URL. Next, with permissions denied, I wait for the "permission" fragment, remove the version row, recreate, and deliver a granted result for the recorded request to the new activity. I assert that the "permission" fragment is gone and nothing threw. The existing final check that a fresh main screen shows no update prompt stays in place.

This needs imports for AlertDialog, DialogInterface, Intent, PackageManager, ActivityController, ShadowActivity and UpdateFragment in the test. Each controller is paused, stopped and destroyed afterwards so the next activity starts clean.